When the month before the period sums to zero, the business dashboard's growth figure fails, because a zero written as 0.00 gets past the zero check. Growth should then read 0, as it already does when there are no earlier sales, so the dashboard keeps working.

In DashboardBusiness, the overall growth calculation and the organization growth calculation only check that LastMonth and Last2Month are non-null and that their difference is non-null. Then they divide by Last2Month. A month that has payments but sums to 0.00 therefore divides by zero and throws ArithmeticException. The per-store growth does compare last2MonthSales to BigDecimal.ZERO, but it uses equals, and equals looks at scale, so 0.00 still reaches the divide. The store loop catches and logs that exception. I am switching all three checks to signum() == 0, which ignores scale. Checking with compareTo would also work, but signum reads more clearly for a zero test. In the two growth blocks, a zero Last2Month now sets growth to 0 instead of dividing. The monthly analytics also log startdate right after orderpayment.getStartMonth(). If that call returns null, the log line throws a NullPointerException, so I fall back to currentDate, and then no monthly rows are produced.

The test records 0.00 payments in consecutive months, in year 1001 so they stay apart from the other fixtures. It then asks the /api/dashboard-business/growth endpoint for the later month and expects the body to be exactly "0". This pins down that a zero-sum earlier month no longer fails the request.